The lookup helpers in SaleViewModel walk the saleFlows list backwards to find the most recent matching sale line. They find it by item number, item number plus multi-unit, item number plus barcode (with or without multi-unit), or flow id. Each loop names its loop variable with a single letter, so these methods are harder to read and review than they need to be. Please give that variable a descriptive name in every one of these lookups. Behaviour must stay exactly the same: same matching rules, same search order, same result.

Each of these lookup methods follows the same pattern. It starts with flow set to null and iterates this.saleFlows from size()-1 down to 0. It takes the element into a local called a, checks one or more fields against the arguments, assigns flow, and breaks on the first hit. Because the loop runs in reverse, the most recently added matching SaleFlow wins. The checks vary. The item-number lookup uses equalsIgnoreCase. The multi-unit variant adds TextUtils.equals on multiunit_no. The two barcode variants trim both sides of item_no and item_barcode, and one also calls equalsIgnoreCase on multiunit_no. The last one compares flow_id with ==.

The only thing wrong here is readability. A variable named a carries no meaning. In the longer barcode conditions, reading a.item_no, a.item_barcode and a.multiunit_no three times in one line makes it easy to lose track of which side is the list element and which is the argument. I'll rename it to saleFlow in all five loops. That matches the element type and reads clearly next to the result variable flow. I'm not renaming flow, because it is also used after each loop. Changing it would touch more lines for no gain.

The code hints at a bigger cleanup: the five methods could share one reverse-search helper that takes a predicate. I'm not doing that now. It would change the structure and put the null-handling behaviour up for review. The task only asks for clearer naming, and keeping the loops as they are keeps the change trivially verifiable. Every condition must stay character-for-character the same apart from the name. That includes the TextUtils.equals versus equalsIgnoreCase difference, the trim calls, and the == on flow_id. The name saleFlow must not clash with any field or parameter in scope. It is declared inside the loop body, so a field with that name would only be shadowed, which is harmless here. Still, I should check that no parameter of these methods is already called saleFlow.

Since behaviour doesn't change, no new test is strictly needed. If tests exist or get added, they should pin down that the latest matching entry is returned when duplicates exist, and that null is returned when nothing matches. The barcode variants should still match despite surrounding whitespace. The multi-unit variant should still treat two null multiunit_no values as equal through TextUtils.equals.